Screens can't be passed to the view-binding delegates today. Only activities that expose a findViewById by id can be, so a screen that binds its views has to declare that on its own. Every screen fragment should be an accepted receiver for view lookup by id without each one opting in.

ScreenFragment is the common base for screens hosted by a FragmentedActivity. It implements only ContainerIdProvider and LayoutIdProvider. The view delegates in com.talmetia.core.views take an AnalyticsHost receiver, an interface whose only member is a generic findViewById(int). MainActivity implements it, and SettingsFragment and ResultFragment each declare it themselves. The need is to have every screen qualify automatically, and the base class is the natural place for that. Adding AnalyticsHost to ScreenFragment's implements list makes every subclass a valid receiver. Subclasses that still list it, like SettingsFragment and ResultFragment, stay legal Java and can probably drop the redundant declaration later.

The catch is that Fragment itself does not appear to declare a generic findViewById(int) the way Activity does. ScreenFragment or its subclasses must therefore supply one, probably by looking it up in the fragment's root view, unless that already exists further down the file and still needs a look. The method should return null, not throw, when the view hasn't been created yet. A test should bind a view through ViewDelegates on a plain screen subclass that doesn't name the interface itself. It should confirm the view is found after inflation.